The flash post list no longer builds against the reworked application holder: its avatar colour setup still reaches the application through the old companion accessor, which the holder no longer provides. Callers elsewhere now go through `App.INSTANCE`. The adapter should do the same so the project compiles again. The avatar border and background colours must behave exactly as before.

In the bind method, the adapter sets the avatar's border and circle background colours with `getColorCompat`. It compares the user's gender to `Gender.FEMALE` to choose between the female and male colour ids. Both arms of the context ternary hand over the same application, fetched through `App.Companion.getApplication()`. The app holder has been reshaped, probably into a singleton. Other callers are moving from `App.instance` and `App.Companion` to `App.INSTANCE.getApplication()`, or to property-style `App.appContext` and `App.context`. So this companion call stops resolving. The smallest correct fix is to switch both calls to `App.INSTANCE.getApplication()`, matching `MessageViewHolder`.

I am not touching the redundant ternary or the gender comparison. Collapsing them would be a cleanup beyond this task and could blur what a reviewer needs to check. The behaviour to keep: a `FEMALE` user gets `Colors.femaleBorder` and `Colors.femaleBackground`. Any other value, including null, gets the male ids. A test should bind a female user, a male user and a user with null gender, and assert the resolved border and background colours for each. Any remaining `App.Companion` uses in the project still need a look.